Argument-checking and defensive-copy helpers are scattered across several differently named utility classes: Check, Verify, Validation and ConfigCopier, with method names like notNull, checkNotNull, copy and c. BattlerDefinition and many other classes each call whichever one they happened to grow up with. Readers have to learn several names for what is the same kind of guard, and new code has no obvious place to reach for. We want every call site to use one consistently named precondition utility, with no change in behavior.

In BattlerDefinition the constructor uses Check.notNull on battlerId, nameKey and rarity, and interns the two strings. copyDefinition uses Check.copy for subtitle and displayName. setDisplayName, setElement, setSubtitle and setStats all guard their argument with Check.notNull. Across the codebase the same role is filled by Check, Verify, Validation and ConfigCopier. This is a naming and organization problem, not a logic bug: each helper only checks for null or makes a copy.

I'll point every call site at a single Preconditions class and keep the existing method names (notNull, checkNotNull, copy, c), so each call keeps its current meaning. Folding the method names together too would be a bigger and riskier edit, so I'll leave that for later. In this file only the class qualifier changes. The intern() calls, the plain assignment of stats, element, matchup and role in copyDefinition, and setMatchup, which has no null check, all stay as they are.

Files that import com.quaderio.Check, such as the end-game screens, need their import switched to com.quaderio.Preconditions, and I still need to confirm how BattlerDefinition itself resolves that name. Preconditions has to offer every method the old classes exposed, with the same semantics, or call sites will silently behave differently. Tests should confirm that a null passed to the constructor or setters still throws, and that copyDefinition still returns independent copies of subtitle and displayName.